In the review editor, the text view at the top is exposed as `headerText`, and the class comment calls it the header text. The view actually shows a word count that is bound from the view model's text. The misleading name confuses anyone who reads or uses the binding. The field should be named for what it displays, so callers and readers understand it at a glance. Its behaviour should stay exactly as it is.

Right now `ReviewEditBinding` casts `bindings[3]` to a TextView, stores it in the public final field `headerText`, and clears its tag. In `executeBindings`, when the `0xdL` dirty flags are set, it pushes `viewModelText` into that view through `TextViewBindingAdapter.setText`. The view shows a word count, not a header. I want to rename the field and the doc comment so they match. Wiring, flags and binding index stay unchanged. I could rename only the doc comment and keep the field, but the public field is what callers touch, so a comment alone would not fix the confusion.

This class reads like data-binding generated code, whose field names usually come from the view id in the layout XML. If so, the layout id probably needs to be renamed to match, or the next build will bring back `headerText`. That still needs a look. Any activity or fragment that references `binding.headerText` has to move to `wordCountText`, or it will stop compiling. I should search the project for other uses. The `viewModelText` variable name is left alone here, though it is vague too. A test should check that `wordCountText` is the view at index 3. It should also check that updating the view model's text refreshes that view when the relevant dirty flags are set.